When flag 14 is set on a fill-rectangle record, FontObjectReader decodes its rectangle from the wrong kind of data, and the two branches are swapped. The result is garbage coordinates and a misaligned stream for everything read after it. Flagged records need to carry integer coordinates and unflagged ones float coordinates, matching the other rectangle readers.

Right now, when fillRectRecord.isFlagSet(14) is true, FontObjectReader builds an IntRect but fills it with br.readSingle(). Otherwise it builds a RectangleRecord and fills it with br.readInt16(). Each record type gets the width of the other, so that is backwards. The other readers show the intended meaning: flag 14 selects 16-bit integers and the else path reads floats. RotatedShapeReader and ShapeStyleReader are being moved from readInt32 to readInt16 in the same effort, and their comments are corrected to say 16-bit. So I swap the readers here. IntRect gets four readInt16 calls and RectangleRecord gets four readSingle calls. I keep the existing branching and the rectData assignment rather than restructuring, so this reader stays parallel to the others.

The bytes consumed depend on the flag. If readSingle is four bytes, as the name suggests, any mismatch shifts every later field. A test should feed both a flagged and an unflagged record, check the decoded values, and check that the reader ends at the right offset. Other readers that decode this rectangle probably need the same check.